When the profile-editing screen loads the captured photo as a bitmap, the stream it opens on the photo file is never closed. Each photo change leaks a file handle. The stream should always be released after decoding, whether or not decoding succeeds.

Right now `decodeUriAsBitmap` builds a Uri from `mCurrentPhotoFile`, opens it through the content resolver, and hands the resulting stream straight to `BitmapFactory.decodeStream` inline. Nothing keeps a reference to that stream, so nothing closes it. `decodeStream` does not close its input, and the stream stays open until garbage collection gets to it. The only catch is for `FileNotFoundException`, and it just prints the stack trace and returns null.

I'll keep the stream in a local `in` declared before the try, assign it from `openInputStream`, and then decode. A finally block closes it if it is non-null. The null check matters because the file might not exist, in which case opening throws and `in` is never assigned. `close()` declares `IOException`, so that needs its own small try/catch that just logs, matching the existing style. I'm not switching to try-with-resources because the project's Android min SDK may not support it; that still needs checking.

Callers see the same result as before: the decoded bitmap, or null when the file is missing. A test should confirm that the stream is closed after both a successful decode and a failed one.